The forecast list content still holds its screen scope as `state.StateHolder`, while the row actions it ultimately feeds (such as selecting a city or refreshing) now expect a `kotlinx.coroutines.CoroutineScope`. The scope type needs to line up end to end. That way the same screen scope can reach every item and launch its jobs without the mismatch, and the list keeps its fixed order of search item, city rows, then the rest.

Right now `ForecastLazyColumnContent` takes a `StateHolder` in its constructor and keeps it in the public `stateHolder` field. It sits alongside `ForecastItemContent`, which likewise holds a `stateHolder`. Downstream, `SelectCity`, `LaunchFetchAction` and `RefreshForecastAction` are moving to a `CoroutineScope` and calling `BuildersKt.launch` on it directly. A `StateHolder` here would therefore not be the type those consumers accept. The simplest consistent fix is to retype the field and constructor parameter to `CoroutineScope`. I'll keep the field name `stateHolder` so any code that reads it keeps compiling. Wrapping or converting at each use site would only hide the mismatch. I also tidy the imports by moving `kotlin.Unit` and `Function1` to the top and replacing the `state.StateHolder` import.

Every caller that builds `ForecastLazyColumnContent` has to pass a real `CoroutineScope`. That is probably the screen's remembered scope, but I still need to check that those call sites aren't handing over some other holder object. The unchecked cast on `forecasts` only widens the type for reading, so it stays as it is. A test should render the list with a known scope and confirm that selecting a city launches its job on that same scope. It should also confirm the item order of search item first, then one row per city.